The Wi-Fi user screen tests for hotspot access lists each repeat the same steps to start a new list: click the add button, type the list name into the dialog and set the domain to root. The shared test base also hides two facts in vague names: sign-in is always the admin, and component lookup only walks what a user can see (a tab sheet's selected tab only). I want the black-list MAC tests to read as plain steps, with one shared way to open a new access list and helper names that say admin and shown. The tests must keep checking what they check today.

The black-list test class has two tests. Each calls signIn and builds a BlockHotspotUsersTab. Each then clicks the tab's "view.lightui.users.add" button, casts the window field for AccessListField.fname to a v7 TextField to set the name, and casts the field for AccessListField.domain to a DomainWidget to set "root". The by-def test class has the same three lines. That copying is why the class imports TextField and DomainWidget at all. Lookups go through find(tab, ...) and button(tab, ...), and those names do not say that they skip unselected tab sheet tabs, which matters whenever a grid or button sits in a tab.

I am moving the add-list steps into one helper on B2BUi, addAccessList(tab, name). B2BUi already holds the test vocabulary for these screens, and the steps depend only on the AccessListField ids and the DomainWidget. The imports go with them: B2BUi gains AccessListField and DomainWidget. I am also renaming the calls. signIn becomes signInAdmin, find on a root becomes findShown, and button becomes shownButton. The sign-in, byId and shown-children code is leaving B2BUi, probably for AppTestBase, and I still need to check where it lands. I am not adding a shared helper for addMac or the MAC row. It stays private to this class because the by-def test types numbers into a different dialog. The calls to find(HotspotAccessListsDialog.class) for the dialog in the open windows stay as they are.

The other B2BUi users have to move with this. BlockHotspotByDefUsersTabTest needs the same addAccessList call and renames. EnterpriseUsersTabTest needs signInAdmin, findShown and shownButton. Any other test still calling signIn, button or byId will stop compiling until it is updated. addAccessList should set the domain to "root", the same value every call site uses now. That way the list still lands under the admin's domain and the grid row keyed by listName shows up.

The assertions in this class stay as they are. A new list with one MAC is BLACK in the grid. The export contains the name. Deleting through the shown delete button and confirming removes the row. For "00:1A:2B", the dialog stays open with exactly one window and no row appears for "j15badmac". If these pass after the rename, that shows the shared helper opens the same dialog, and that the shown-only lookup still reaches the grid and buttons inside BlockHotspotUsersTab.